The BLE reader class no longer builds against the interfaces it implements. The BleApi reader contract, the DeviceAdapterApi link contract, the DeviceFactory base class and the command parser now use different method names, for example init, startInventory, stopInventory, readTag, writeTag, getGen2Parameters, sendAndWait and pollData. The class still overrides and calls the old names. Callers that are written against BleApi cannot use it, and the inventory path that delegates to uhf breaks. It should implement the current contracts again, with each operation keeping its present behaviour.

Today BleDeviceApi extends DeviceFactory and implements BleApi. Its inner DeviceAdapter implements DeviceAdapterApi. Almost every public method follows the same shape: check that status is CONNECTED, then call sendAndReceive with a frame that dataHandle builds, then parse cmdInfo.data. When it is not connected, the method returns false, null or -1. stopInventory is the one exception and returns true. The connect paths refuse to run unless the connection state is DISCONNECTED. The open/init path creates a fresh main-looper Handler on every call, and the state listener depends on it.

The problem is that the contracts have been renamed under the class. DeviceAdapterApi now declares getAddress, pollData, sendData, sendAndWait and isEpcTidUserMode. The BleApi implementations seen in BaseRfidReader and BleUhfReader52 use init, sendData, startInventory, stopInventory, readTagFiltered, writeTagFiltered, writeTagFilteredLong, lockTagFiltered, setInventoryFilter, setRegion, getRegion, setGen2Parameters and so on. The base now exposes getConnectionState and init. The parser behind dataHandle also names its builders and parsers differently, for example buildResetCommand, buildLockCommand and parseReadData. Because of this, most @Override annotations in this class point at a method that no longer exists. Several of the new names read oddly against what the methods do: lockTag takes write data, setPower takes a session, and setRegion takes an antenna-style id. What those names mean is unclear to me. I match them to the interfaces and leave every body as it is.

I could add adapter shims that keep the old names and forward to the new ones. That would only double the surface area, and the old names would still have nothing to override. Renaming in place is the only approach that satisfies @Override. The convenience overloads also have to follow their targets. writeTag now delegates to writeTagFiltered, readTag to readTagFiltered, lockTag to lockTagFiltered, and the kill wrapper to killTagFiltered, all with the same zero offsets and the "00" password. The inventory branch now calls uhf.startInventory and uhf.stopInventory. The comments that mention open() should say init().

One trap needs care. The DeviceAdapter method is now called sendData, and the outer class's own method has the same name. A bare call to sendData(msg) inside the inner class would therefore resolve to the inner method and recurse forever. I have to write BleDeviceApi.this.sendData(msg). There is also a name clash at the other end: the overloads named readTag and writeTag take four and five arguments, while the filtered variants have longer signatures and distinct names. Keeping the names distinct avoids ambiguity between overloads. The isEpcTidUserMode body keeps its forceMode rule: 1 forces true, 0 forces false, and -1 uses the mainboard version.

Other places have to change with this. The parser's build and parse methods need to exist under the names I call, and I should check that each renamed pair still produces and reads the same frame as before. A few pairings deserve a second look, for example setReadEpc using buildResetCommand, and getPower parsing through parseTemperature. Any callers in the app that still use open, start, stop or the old tag methods also need updating. The getGen2Parameters parsing still reads indexes 0 to 13 while only checking data.length > 0, and I should keep that in mind.

A test should check that DeviceAdapter.sendData reaches the outer sendData exactly once, with no recursion. It should check that pollData drains cmdQueue in order, and that isEpcTidUserMode honours each of the forceMode values. Every renamed operation should return false, null or -1 when disconnected, and stopInventory should return true. connect and reconnect should do nothing unless the state is DISCONNECTED. The delegating overloads should pass the zero offsets and the "00" password through to the filtered methods.